When the leave applications screen opens from a notification, with no student or teacher given, it currently lists every leave application in the school. That is wrong for parents and teachers. A parent should see only their own student's applications and a teacher only their own. Only the admin should still get the full list. Otherwise users see other people's leave requests.

Right now the activity reads STUDENT_ID and TEACHER_ID from the intent, and each defaults to 0. When both are 0, which is what a notification tap sends (the notification tests expect "LeaveApplicationsActivity {}" with no extras), the screen falls into the "all of them" mode. That mode fits only the admin. The cause is that nothing looks at who is signed in. The simplest fix is in the activity itself: when both ids are 0, check SessionUtils.getUserType. For type 2 (parent), fill studentId from SessionUtils.getStudentId. For type 3 (teacher), fill teacherId from SessionUtils.getTeacherId. Both getters return strings, so I parse them, the same way DashboardActivity does for the teacher. The other option is to add extras at every notification site. That spreads the logic around and would change the notification tests' expected intents.

Any other user type keeps both ids at 0, so the admin still sees everything. Explicit extras still win over the session. I should update the class comment to match. A test should check three cases with an empty intent: a parent gets their student's list, a teacher gets their own, and the admin gets all of them.